The shared ad-cache base class no longer lines up with the code around it. Its request-taking entry points (picking the best entry, handing out one loader, handing out up to two) still expect the older `AdRequest`, while callers build requests with `AdRequest2.Builder`. It also calls position-manager and error-reporter methods under names those collaborators no longer use. As a result, the cache manager and the stats and report pools cannot sit cleanly on top of it. The base class should accept the builder-made requests and talk to its collaborators through their current methods, with cache behaviour unchanged.

`AbstractAdCache` is the common engine for every loader pool. `obtainLoader` and `obtainLoaders` take a request, read `getPosKey()` and `isKeepInCache()`, and walk the per-key `ConcurrentSkipListSet<AdCacheEntry2>`. `picOut` chooses among entries at the same level by group and tag. Around them are helpers that build a type key and type text from the loader's `AdPositionManager`, an error path that reads a cache key from the manager and passes it to `EventReporter3`, and a purge step that drops an entry only when neither the reference manager nor the loader's linked manager accepts it and it has no pending work.

Every caller I care about already builds `AdRequest2` through its builder, using `forKey`, `setRemove`, `setLoader`, `setVideo`, `setMultiple`, `setBidding`, `setActive` and the primary and secondary entries. So the mismatch sits in the base signatures, which still say `AdRequest`. The collaborator calls have drifted the same way. Type key, type text, cache key and the accept check are now `getPositionTypeId`, `getPositionTypeTextValue`, `getCacheKeyValue` and `accept`, and the reporter's error entry is `reportError`. I probably want to confirm those names against the manager and reporter before relying on them.

I could keep an `AdRequest` overload and convert inside it. That would leave two request types flowing through the same selection logic, and I would have to keep their fields in sync. It is simpler to make the base take `AdRequest2` directly and move the callers onto the base names. In the cache manager that means `obtainLoader`, `obtainLoaders`, `findLoader`, `mergeAll` and `peekCachedSet`, in place of `fetchLoader`, `fetchPair` and the rest. The stats pool and the report pool then become thin subclasses that translate their interface calls into builder requests or direct base-class calls. One catch is that those subclasses also expose `obtainLoader(String, String, int)` next to the inherited `obtainLoader(AdRequest2)`. I need to check that the overloads resolve as intended and that the scene lookup really lands in `findLoader`.

Behaviour inside the methods should not move. `picOut` still starts from `current` and compares against the same clock reading. The null checks on `getPositionManager()` and `getLinkedManager()` stay, so a loader without a manager still yields empty strings or a null key. A null or empty key still skips `setCacheInfo`. The purge condition still requires both accept checks to fail and `getPendingCount() <= 0`.

Tests should cover the following:
- `setRemove(true)` takes the entry out of the set, while `setRemove(false)` leaves it in place.
- `obtainLoaders` returns at most two loaders.
- The report pool's primary-entry request prefers the matching position.
- On the error path, the key from `getCacheKeyValue` reaches `reportError` together with the loader's name.
- The purge keeps an entry whenever either manager accepts it.